Three lock screens (PatternLock, LockForAntiTheft and PatternLockFAT) each repeat the same fingerprint eligibility check before starting fingerprint unlock. That check covers the fingerprint service, hardware, the USE_FINGERPRINT permission and enrolled fingerprints. The copies can drift apart, and a fix made in one screen can easily be missed in the others. Fingerprint unlock should work the same way on every lock screen, with no change to what users see.

Today, on API M and above, PatternLock fetches FingerprintManager from the system service. It checks that the manager is non-null, that hardware is detected, that USE_FINGERPRINT is granted and that fingerprints are enrolled. Only then does it build a FingerprintHandler with mode 4, the error TextView and a Runnable that calls openHome(), call startAuth(manager, null), and return. Otherwise it falls through to the rest of the method. The other two lock activities repeat the same block with their own mode and unlock callback.

I am moving that eligibility check into FingerprintHandler itself, as a method that starts listening and returns true, or returns false when fingerprint can't be used. That way each activity builds the handler and branches on the result. I prefer this to a static utility on the activities because the handler already holds the context and owns startAuth. One edge case: helper is now assigned even when fingerprint isn't usable, so I should probably check what stopListening does when no auth was started, which may mean a null cancellationSignal. The now-unused imports (Manifest, PackageManager, FingerprintManager, ActivityCompat) go away. A test should confirm that openHome still runs on a successful match, and that the fallback path runs when there is no hardware, no permission or no enrolled fingerprint.